On the third step of the new-form screen, tapping the "allow comments" row right after the screen opens, before its enter animation finishes, crashes the app. The tap should always toggle the checkbox, and the question list's comments footer should reflect that choice once the list appears.

Right now onAllowCommentsLayoutClicked flips mAllowCommentsCB and then calls questionsAdapter.setShowFooter with the new value. The comment I'm adding states that the adapter doesn't exist until the enter animation ends. So a tap during the animation dereferences a null questionsAdapter and crashes. The checkbox itself is already there and safe to toggle.

I could block clicks until the animation finishes, or create the adapter earlier. But the adapter creation probably waits on the animation for a reason. Since the adapter is meant to read the checkbox state when it is made, I only need to skip the footer call while questionsAdapter is null. The checkbox is then the single source of truth. That reading from the checkbox still needs a look, and so does any spot where the adapter gets built. A test should tap the row before the adapter exists, check there is no crash, and check the footer matches the checkbox once the adapter is built.